The editor's activity and control classes are full of leftover noise: raw `ArrayList` constructions that trigger unchecked warnings, explicit casts on every `findViewById` result, casts on values pulled from generic lists, and hand-built arrays passed to varargs parameters. None of this changes behaviour, but it buries real warnings in the build output and makes the code harder to read and review. The request is to clean these patterns up across the affected screens so the code compiles with fewer warnings and reads idiomatically, with no change to what any screen does.

In ChangeBackImageActivity the `stickers` field and the `frameIds` list in `loadFrames` are created with raw `new ArrayList()`. The declared types are already generic, so this is only an unchecked assignment warning, but it is noise. The setup code then casts each `findViewById` result: `NativeAdLayout`, `FrameLayout` for `backgroundFrame`, `ImageView` for `saveButton`, `RelativeLayout` for `stickerContainer`, and `RecyclerView` for `recyclerView`. The click listener casts `frameIds.get(position)` to `Integer`, and the gallery callback casts `images.get(0)` to `GalleryImageEntry` before reading `.path`.

These casts exist because the code was written for an older API. `findViewById` has been a generic `<T extends View> T findViewById(int)` for a long time, so the target type is inferred from the assignment. The list element casts are redundant when the lists are properly typed. That holds for `frameIds` if its declaration is `ArrayList<Integer>`, and for `images` if the callback parameter is a list of `GalleryImageEntry`. I should confirm both declarations before dropping the casts, because the compiler will reject the code if either one is raw. `setBackgroundResource(frameIds.get(position))` still works, because the `Integer` auto-unboxes to `int`.

I'm doing it this way rather than adding `@SuppressWarnings` annotations, because suppression hides the warning without fixing it, and the fix here is trivially safe. The one real edge case is type inference. It is fine when the result goes into a typed local or field. It is ambiguous when the result feeds an overloaded method. In EditEffectActivity, `setSupportActionBar(findViewById(...))` takes a single `Toolbar` parameter, so inference picks `Toolbar` and the `androidx.appcompat.widget.Toolbar` import becomes unused and can go. Another thing to keep in mind is that a removed cast does not remove the type check: if the layout has a different view type at that id, the `ClassCastException` still happens at the assignment, just as before. So there is no behavioural difference.

The same cleanup applies elsewhere. `ImageSubControl.bindButton` drops its `TextView` and `ImageButton` casts. ImageThresholdControl passes a single string to the `AIInjectableSeekBar` constructor, which is presumably a varargs constructor, instead of wrapping it in `new String[]{...}`. It calls `setTopBarAction` with the lambda directly rather than `new Runnable[]{...}`, and drops the empty `new Runnable[0]`. It calls `AIViewInjector.injectAll` with the two injectors as varargs. It also removes the `(float)` cast on `progress` when calling `toValue`.

Before removing that last cast I should check `toValue`'s overloads. If there is an `int` overload with different semantics, removing the cast would change which method is called. If the only overload takes a `float`, widening makes it identical. The varargs rewrites compile to exactly the same array construction, so they are safe as long as those parameters really are varargs. Other files in the project probably follow the same patterns and get the same treatment.

There is nothing new to unit-test, because behaviour is meant to be identical. The check is that the project compiles with fewer unchecked and redundant-cast warnings. It is also worth a quick manual run of each screen: selecting a frame in the background recycler, picking a gallery image, and toggling the threshold control and its top-bar action. That confirms the inferred types and varargs calls resolve to the same methods as before.